The fixed-layout HTML writer has fallen out of step with the shared base class it extends and with the XML writer and utility classes around it. It still overrides head and image and font-name hooks under old names, calls writer and helper methods that have since been renamed, iterates an old font-entry type, and reads the charset name as a field. As a result it no longer builds alongside the SVG writer. I want it brought back in line so the HTML head, @font-face rules, linked style sheets and image URLs come out as they did before.

Today `FontCssWriter` overrides `writeHead`, `resolveFontUrl` and `getFamilyName`. The base `SvgWriter` now declares the abstract hooks as `writeDocument`, `imageRef(byte[], ImageOptions)` and `glyphId(RateState)`, so none of the old overrides match and the class cannot compile. `SvgFontWriter` already implements `writeDocument` and is being aligned to the same API, so the HTML writer is the odd one out. Both writers go through the same base, and the head-writing logic is among what differs. I am keeping the bodies as they are and moving them onto the base's vocabulary, not adding a compatibility layer.

The base exposes `getFonts()` as a collection of `FontUsage`, so the @font-face loop iterates that in place of `fonts()` and `FontEntry`. The loop still reads `entry.font` as a `RateState`, and on that type the family and style live in `familyName` and `flags`, so `createFontFace` gets those. `createFontFace` passes its single int to both `ByteUtil.fontStyle` and `ByteUtil.fontWeight`, the names `SvgFontWriter` uses for the same calls. Quoting the family goes through the `android.support.v4.media.h_2.a` concatenation helper already used further up for `baseCss`. That name is unclear, but it replaces `TextConcat.concat`. `glyphId` returns `fontId.familyName` directly instead of calling a method.

The resource helpers follow the base. `resourceName` becomes `nameOf` and `writeFontFaces` becomes `saveResource(fileName, data, fromStyles)`. The base documents the boolean as choosing whether the URL is relative to the document or to a style sheet saved in the same folder. So the font call keeps passing `!this.options.inlineStyles`, and the `fontFaces.css`, `styles.css` and image calls keep `false`. `imageConverter()` becomes `getImageEncoder()`. The image cache keeps the same lookup-then-store pattern, but the `ShaderState` member and key method are now `table` and `keyOf`, cast to `TableDirectory`.

On the writer side, `attribute`, `text` and `rawText` become `writeAttribute`, `writeText` and `writeMarkup`. `writeAttribute` is the name `PaintResources` and `SvgFontWriter` call on `IndentingXmlWriter`. The charset has to be `charset.name()`, because `Charset` exposes the name as a method. The remaining helpers each switch to the names used elsewhere. Base64 becomes `PrintUtils.encodeBase64`, MIME type and extension come from `ImageFormats` with `ImageFormat.detectFormat`, and UTF-8 encoding of the style sheets becomes `Encoding.getInstance().getBytes`. The inverted class-name map is now built as a `ListSet` rather than `TableDirectory`. The `true` argument stays, but I still need to check that `ListSet` satisfies `MutableAttributes` and keeps insertion order.

The edge cases I care about are the branches that pick between inline and linked output. With `inlineFonts` set, the src is a base64 data URI; otherwise it is a saved file name. With `inlineStyles` set, one style element holds both parts, with a single space between them when not pretty-printing. Otherwise, with `separateFontFaces` set, two links appear in order. Without it, the font rules are prepended to `baseCss` using "\r\n" or " ". For images, `embedImages` chooses a data URI or a saved file, and a second request for the same bytes and options must hit the cache. I should also check other callers of the old names, such as anything calling `resolveFontUrl` or `writeHead` through the `FontTable` interface, and probably update them.

A test should render a small document to HTML in each mode and pin down the head. It should cover the meta content-type with the charset name, the generator meta appearing only when a generator is set, the title, @font-face order, family quoting, and src formatting. It should also check link order and hrefs in linked mode. One more check: an image used twice yields one saved file and the same URL both times.